Several test classes, including MyStudioTest, reach into VideoFolderTest in the MyVideoInputGallery package for its public static row() and tap() helpers. They do this only to find and tap RecyclerView rows. That couples unrelated tests to one gallery test class and its package. The row-finding and tapping helpers should live alongside the other shared test media utilities, so every test can use them without depending on another test class.

Right now VideoFolderTest exposes two public statics. row() idles the main looper for 100 ms, looks up the ViewHolder for a position and asserts it is non-null. tap() sends a DOWN then an UP at the row's centre and then idles the looper. MyStudioTest imports VideoFolderTest only for these, using them in its tap calls and in its title() helper. LauncherTest and SearchVideoTest do the same. A test class is the wrong home for shared utilities, because any change to VideoFolderTest ripples into three other suites. TestMedia already holds cross-test helpers like nextActivity(), and it is already imported everywhere these are used. So I'm moving both methods there unchanged rather than adding a new helper class.

In MyStudioTest the work is to drop the VideoFolderTest import and point the two tap calls and title() at TestMedia. LauncherTest and SearchVideoTest need the same swap. VideoFolderTest itself switches to TestMedia and loses the Looper, SystemClock, MotionEvent and Duration imports it no longer needs. TestMedia gains those imports except Looper, which it already has, plus RecyclerView, View and assertNotNull. Behaviour must stay identical: same idle timing, same touch sequence. The existing assertions on titles, started activities and the short-clip dialog should pass unchanged, and that is the check.